In the decoration bar, the next and back controls can step the pack selection out of range. Pressing next on the last pack or back on the first item moves the adapter's selection anyway. That leaves the panel pointing at a pack that does not exist and can break redraws. Both controls should do nothing at the ends of the list. The bitmap loading calls in this panel also need to follow the renamed image loader methods.

Right now `next()` and `back()` pass straight through to `itemAdapter.goNext()` and `itemAdapter.goBack()` with no check. The adapter's `selectedIndex` can therefore reach `getCount()` or go below zero. I could clamp inside the adapter's own `goNext`/`goBack`, and that is probably cleaner. But those methods may have other callers that expect them to move unconditionally, and I would want to check that before changing them. Guarding at the panel keeps the fix local. `next()` only advances when `selectedIndex < getCount() - 1`, and `back()` only retreats when `selectedIndex > 0`. Because I read `selectedIndex` directly, the field has to stay visible to the panel. It is already referenced here, so that holds. An empty list gives a count of 0, so next is a no-op for any index of 0 or more, which is fine.

The image loader methods are being renamed elsewhere. Inside this panel `loadFile` becomes `loadFileBitmap`, `loadAsset` becomes `loadAssetBitmap`, and `loadAssetPreview` becomes `loadAssetBitmapStream`. These are mechanical updates. I should still confirm the new names return the same bitmaps as the old ones, above all for the asset preview path. A test should pin down that next on the final index and back on index 0 leave `selectedIndex` unchanged, and that moves in the middle of the list still step by one.